The message-mark indicator in the feed list tab can end up driven by several feed-count subscriptions at once. Each time the mark is refreshed, a new one is started while the older ones keep running until the fragment is destroyed. Only one subscription should ever control the mark's visibility, so repeated refreshes do not pile up work or leave stale updates behind.

Right now the method that updates the message mark returns early in some case. Otherwise, for a logged-in user, it subscribes to FeedDataManager's observeFeedCount, maps the count through PositiveFunction, and binds the result to RxView.visibility on viewMessageMark. The only cleanup is handing the subscription to disposeOnDestroy. That function probably disposes it only when the fragment is destroyed. So every call, for example after login state changes or on resume, adds another live subscriber. These subscribers pile up and all write to the same view, and in the logged-out branch an earlier subscription can still flip the mark back to visible.

I'll keep a nullable Disposable field on the fragment. I dispose it right after the early-return check and before the login check, so switching to the logged-out branch also cancels the old binding. The new subscription gets stored in the field. I keep disposeOnDestroy for final cleanup, because disposing twice is harmless. I could instead rely on a CompositeDisposable, but it would still collect stale entries. A test should call the update several times, emit one count, and check that viewMessageMark is updated by exactly one subscriber. After a logout, a later emission should no longer change the mark.